When copying bundled asset files into the Downloads folder, the input and output streams are only closed if the copy finishes without error. If opening or writing a file fails partway, the streams are left open. Every copy should release both streams however it ends.

Right now, for each asset name, ActivityStep5 opens an InputStream from the AssetManager and then a FileOutputStream on the target under Downloads. It calls copyTo, then closes the input and then the output by hand. If the FileOutputStream constructor throws, the input stream that was already opened is never closed. If copyTo throws, neither stream is closed. Even when inStream.close() itself throws, out is skipped.

I'll wrap both in Kotlin's use blocks, nesting the output inside the input. That way each stream closes in reverse order on every path, and exceptions still propagate to whatever handles them now. I'd rather not write a try/finally by hand, which is clumsier and easy to get wrong. Once this is done the OutputStream import is no longer used and goes away. The overwrite-by-truncation behaviour and the per-file showNotification call stay as they are. A test should make copyTo or the output open fail and then check that both streams got closed.